The authority screen still builds against the old support-library RecyclerView and the older list base classes. The list screens are moving to AndroidX and to one list base with a consistent paging rule. This screen should follow them: compile against the new base, and load its data at start only when the user is not logged in, as it does now.

AuthorityFragment imports android.support.v7.widget.RecyclerView and extends BaseListFragment from ui.base.fragment, with its adapter type from ui.base. Its refresh(needClearData) calls loadAuthority() only when AccountManager reports no login. Its needInitData() returns the same condition, so the initial load and refresh agree. The shared list base now lives in ui.base.list and uses AndroidX, and SearchMoreFragment has already moved there. The startup hook there is named needInitRefreshData. If this screen kept overriding needInitData, the override would probably fail to compile under @Override, or, worse, stop being called. Then the initial load would no longer follow the login state.

I am porting the screen rather than keeping a compatibility alias in the old package, so there is a single base to maintain. The change is to switch the RecyclerView import to androidx, point both base imports at ui.base.list, and rename the override while keeping its body, !isLogin(). The comment in refresh should also name the new hook. Whether the new base calls refresh with a different meaning for its boolean still needs a look, since this override ignores it anyway. A test should check that a logged-out start triggers loadAuthority once and a logged-in start does not.